In 3D chart rendering, a line that ends in an open arrowhead is drawn wrong. The open arrow should appear as two stroked line segments, like the line itself. Today it is filled like a solid head, so the rendered arrow does not look like the chart's own formatting.

Today, when a line has arrowheads, smoothPath hands back the begin and end arrow shapes. fillArrow then fills each non-null one with pen.getBrush(), whatever the arrowhead style is. That suits solid heads. The open arrow, though, is just two line segments. Filling it closes the outline into a solid triangle, or draws nothing useful, when it should be stroked with the line's own pen so width and dash match the line.

I'll have fillArrow take the arrowhead style byte as well as the shape. The callers pass line.getBeginArrowheadStyle() and line.getEndArrowheadStyle() for the two ends, since each end can differ. For style 5, which is the open arrow, I call graphics.drawPath with the pen. Every other style keeps the fill. A null arrow still draws nothing. I could instead have smoothPath build the open arrow as a filled outline, but stroking it with the pen is simpler and keeps its look in line with the line. A test should check that a line with an open end arrow is stroked while a solid-head line is still filled.